When a program pauses at a breakpoint and is then continued, the stdout logcat re-emits messages it already delivered. The log should resume exactly where it was read up to, so each stdout message appears only once.

Today `getWordsFromMemory` in `stdoutGatherer` allocates a buffer of `4 * (numberOfWords + 1)` bytes. Its doc comment says the result has one more entry than requested and that this last entry is always 0. That padding word is not log data. Once the logger thread resumes from a saved read index instead of restarting at zero, the gatherer has to return exactly what it read. An extra entry could probably skew how far it thinks it has read, or be treated as part of the next message. So I size the buffer to `4 * numberOfWords` and rewrite the comment to say it returns exactly the words copied from MRAM. I still need to check whether any caller of this gatherer relied on the trailing 0 as a terminator, or handles a zero-word request.

Separately, `LoggerThread.run` in `DpuRunService` should start from `DpuManager.getLogReadIndex`, falling back to 0. The test should set a breakpoint, read the expected messages once, continue the run, and then assert that no further stdout messages arrive.